When the ISP renewal request fails with a "Not Found" error, this repository parses the error body with an unclear helper, `n_2().d(...)`. The parsing should go through the standard JSON library used elsewhere, so that the renewal error body reliably becomes a `RenewIspResponse`. It should also read consistently with the other repositories.

In the renewal failure branch of `RemoteRepository`, the code reads the error body once with `string()`, which consumes it. It then hands that text to `n_2().d(RenewIspResponse::class.java, gson)` and wraps the result in an `ErrorResult` with "Not Found" and the response code. I can't tell what `n_2` is from its name, and its argument order, with the class first, is the reverse of the usual convention. The other repositories and the API client are moving their renewal parsing to Gson as well, so I'll use `Gson().fromJson(gson, RenewIspResponse::class.java)` here and import `com.google.gson.Gson`. Note that the local variable named `gson` is actually the body text, not a parser.

The body must still be read only once, so I keep the single `string()` call. A null or empty body probably makes `fromJson` return null. That is fine, since the `ErrorResult` slot already takes a nullable response. A test should feed a renewal-URL error response with a JSON body and check that the fields land in `RenewIspResponse`. It should also check the empty-body case.